The mall goods list fragment still uses the old empty-state wrapper API, overriding `bindEmptyView` and calling `setEmptyLayoutResId`. That API has been renamed, so the fragment no longer builds. It should build again, and an empty list should still show the standard empty layout titled "暂无数据".

Today the fragment wraps its goods adapter in an anonymous `EmptyStateAdapter` and overrides `bindEmptyView`. The override calls super and then sets `tv_empty_title` to "暂无数据". The layout is set with `setEmptyLayoutResId(R.layout.view_loading_data_empty)`, and the wrapper goes into `createLoadMoreAdapter`. The wrapper now exposes `onBindEmptyView` and `setEmptyView` instead, so both the override and the setter break. This file is also odd in calling `setEmptyLayoutResId` where sibling fragments call `setEmptyLayout`. Both names map to `setEmptyView`.

I'm switching the callers to the new names rather than adding old-name aliases to the wrapper. Aliases would leave two spellings for one behaviour. The override must still call super before setting the title, so the base binding runs first. The `EmptyStateAdapter` import moves from `recycler.wrapper` to `recyclerview.wrapper` in other fragments, so this file's import still needs a look. A test should check two things. An empty list shows `view_loading_data_empty` with "暂无数据", and a non-empty list shows the goods items inside the load-more adapter.